Several Dralero terminal classes bind to the smartpos manager service and each carries its own near-identical block of activity lifecycle callbacks to unbind when the activity is destroyed. The copies have started to drift, and a fix to one will not reach the others. All of them should release the binding on destroy through one shared piece of behaviour, so the service connection and activity never leak.

Right now Dralero keeps a `lifecycle` field holding an anonymous `Application.ActivityLifecycleCallbacks`. Its only real work is in `onActivityDestroyed`: when the destroyed activity is ours, it unregisters itself and calls `unbindService(conn)`. The other six callbacks are empty. `bindService()` binds the manager service and registers this field. DraleroAdapter and DraleroPrinter2 inline the same thing as anonymous classes. So I am moving it into one package-private `UnbindOnDestroy` class with a static `register(activity, conn)`, and each bind site calls that. The field and the `Application` and `Bundle` imports go away from this file.

I prefer a standalone class over a shared base class. The printer already implements `IPrinters`, and a static helper fits every caller without changing its type. One difference to watch: the old field was a single instance, and the helper creates a new one on each call. That only matters if `bindService()` can run more than once per activity, and if it can, every instance would call `unbindService` on the same `conn`. That still needs a look. DraleroAdapter's version also set `manager = null` on destroy, which the shared helper does not, so that caller needs checking too.

A test should destroy the bound activity and check two things: `unbindService` is called once with the right connection, and the callback is unregistered. Destroying a different activity should do nothing.